The order tests are flaky. Depending on which tests ran before them, clicks on a screen can be ignored, or files are resolved against folders from an earlier test. The shipped-order detail check also fails at some hours of the day. Each test should start as a fresh app process would, and the detail check should pass at any hour.

The `orders(tab)` helper builds `MyOrderActivity` straight away with the `TabId` extra. Robolectric gives every test fresh app folders and clears the main looper, but static fields in libraries survive from one test to the next. ButterKnife's `DebouncingOnClickListener` ignores clicks after one until a runnable it posts has run. If that runnable was dropped with the looper, `enabled` stays false and the next test's `performClick` does nothing. `FileProvider` caches the folders it first saw in `sCache`, which now point to a previous test's paths.

I'll reset both statics through reflection in a `StartApp.newProcess()` helper, and call it from `launch()`, from the product `open()` helper and here at the top of `orders()`. Resetting only these two fields is narrower than rebuilding the environment, and it mirrors what a real cold start would give.

The other problem is in the `201711020002` detail assertion. It expects "卖家已发货|卖家已发货，运单号 SF1000000002" to appear in a row. Between those two texts, a days-left-to-confirm view shows or hides depending on the hour, because its hours part is truncated. I'll split the check into two anchored pieces, "订单详情|卖家已发货|" and "|卖家已发货，运单号 SF1000000002". Each still pins the order of its own texts, and neither depends on the gap between them.